When the free-venue coupon list fails to load, the screen always switches to the full network-timeout state, even if the failure happened while loading a later page. The pull-to-refresh spinner also keeps spinning after a failure or when there is no network. A failure on a later page should mark only that load-more as failed, keep the coupons already shown, and allow a retry. In every case the refresh indicator should stop.

Right now, `onError` with the "list" tag calls `loading.showNetTimeout()` no matter what. So a failed load-more hides a list the user is already scrolling through. It also never ends the refresh on `refreshLayout`, so the spinner stays up. The no-network branch of the request method has the same gap: it calls `loading.showNoNet()` but leaves refreshing active. When the request goes out, the `page` field has probably already been advanced, and a failure leaves it pointing at a page that never arrived.

For a "list" error I will end refreshing first. Then I branch on `page > 1`: I step `page` back and call `freeVenuesCouponAdapter.loadMoreFail()`, so the next load-more asks for the same page again. Otherwise I keep the timeout state. I also end refreshing in the no-network path. The claim-flow tags stay as they are: they only dismiss `ep_loading`. A test should cover a page-2 failure, checking that the list stays, the adapter enters load-more-fail, and `page` goes back to 1. A page-1 failure should still show the timeout view. In both cases the refresh indicator should stop.